Several UI test KDoc comments begin with labels like "J13:" or "J4, J14:", which are opaque and tie the tests to a numbering a reader may not have. The comments should describe only what each test covers, so the test suites read on their own.

The doc comments on settingsScreen and licenceScreen in SettingsLicenceTest open with "J13:" and "J15:". The rest of each comment already says what the test checks: the toggle, the licence card, the update flow and the API base in one, and rail reachability, device ID, deactivation and refused activation in the other. The prefix adds nothing a reader can act on and goes stale if the numbering moves. The same prefixes appear in OnboardingTest, TweaksTest, RootNavigationTest, HomeConnectionTest and AppsHubTest, so I handle them together. That includes the one with two labels, "J4, J14:".

I drop the label and capitalise the first word of what remains. I keep the rest of each sentence word for word. I don't replace the labels with another scheme, such as a reference list, because the descriptions already stand alone. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for leftover "J<number>:" patterns is worth doing.